The video room task opens a MediaMetadataRetriever to read a video's width, height, rotation and duration, but it never releases it. Every processed video leaks the retriever's native resources, and the leak also happens when reading metadata throws. Over repeated uploads this can exhaust native resources. Make sure the retriever is always released, whether metadata reading succeeds or fails.

Right now the code in RoomVideoTask creates a MediaMetadataRetriever and calls setDataSource on videoController.path. It then pulls the four metadata strings and goes on to parse them with Integer.valueOf, and there is no release call anywhere. The retriever holds native state, so each call leaks it. If setDataSource throws on a bad path or file, the object is just left behind. I want the release to happen on every path, so I'm wrapping setDataSource and the four extractMetadata calls in try/finally. The strings get declared before the try so the parsing code after it keeps working. I could call release right after the last extraction instead, but that skips cleanup whenever an exception escapes.

Inside the finally, I wrap release itself in a catch-all and ignore what it throws. Some platform versions can throw from release, and I don't want that to hide the original exception or fail a run that read the metadata fine. Exceptions from setDataSource still propagate the same as before. The parsing and the "missing metadata throws before output" behaviour stay as they are. A test should check that release is called after a successful read and also when setDataSource throws.